Network requests are made through more than one helper, and the account fetch task still uses an old helper in the top-level network package. All requests, including the account fetch, should go through one shared client in the app package. Then request behaviour and the station id are handled in one place.

Right now DataLoaderTask imports ApiClient from the bare network package and calls ApiClient.request. It builds the URL from AccountFragment.apiHostname plus the endpoint in the first Pair of task.args, and passes AccountFragment.stationId. FetchBibleData is moving from BibleFetcher.fetch to app.network.ApiClient.fetch, which takes a URL, an argument list or null, and a station id. Keeping a second method name in another package would leave two request paths that could drift apart. So I point this task at app.network.ApiClient and rename the call to fetch. The arguments stay the same: url, task.args and stationId.

The IOException handling stays untouched. I still need to check that fetch throws IOException the way request did, or the catch stops compiling. I also need to check that nothing else still imports network.ApiClient. A test should confirm that a login request still reaches apiHostname plus the action path with the station id, and that an IOException still yields the parseable fallback reply.